When an ANR is reported, the detector runs a one-shot top command to fill longMsg. If reading its output throws, the reader is never closed and the spawned process is never destroyed, so repeated ANRs can leak file descriptors and child processes. Cleanup should happen on every path while the report is still queued.

Right now the ANR report path execs "sh -c top -H -n 1 -m 100", wraps the process's input stream in a BufferedReader, and reads it line by line into a StringBuffer. It closes bufferedReader only on the success path, inside the try. If readLine or anything else throws, the catch just logs through Log.error and moves on. The reader stays open and the Process object is never destroyed, so its pipes and possibly the child itself are left behind. Since ANRs can recur in a long-lived app, that adds up.

I'll hoist process and bufferedReader out of the try as null-initialised locals and add a finally that closes the reader and then calls process.destroy(). The close in finally gets its own try/catch so a failing close can't hide the report. I'll keep the existing close in the try. Closing twice is harmless for a BufferedReader. Both cleanup steps need null guards, because exec itself may throw before either is assigned. CrashReport.reportAnrState must still run afterward regardless. A test should confirm the report is still queued when exec or reading fails, and that destroy is called on a failure during reading.